The end-card video view no longer builds. The model types, the view contract interfaces and the base video views it extends have all been reorganised, and it still refers to the old names and the old view fields. It must compile again against the new API and behave as before.

When the end card appears, its close, replay and skip buttons should show and the video controls, progress and video area should hide. The provider should still decide whether playback starts muted. The view must also provide the paused-state and resume operations that the updated controller contract now requires.

Today EndCardView is built from an AdData, an AdProfile and a VideoAdViewProvider. It overrides findViews to look up CLOSE_BUTTON_ID, BTN_CLOSE_ID, BTN_REPLAY_ID and BTN_SKIP_ID. showEndCardViews makes the three end-card buttons visible and hides videoCloseButton, progressView and mediaView. isSilentStart asks the VideoAdCallbacks listener shouldStartSilently() and falls back to super otherwise. VideoCardView and AdVideoView have already moved to AdFormat, AdModel and contract.common.AdViewProvider. The contracts this class uses now live under contract.overlay and contract.common. So this class's constructor, its imports and its setViewCallback signature no longer line up with the parent classes.

I'll take the new types straight from the parents: AdFormat and AdModel in the constructor, and AdViewProvider in setViewCallback. The view lookup hook now goes through bindViews, so I override that and chain to super. I'm dropping my own CLOSE_BUTTON_ID lookup. The video-side close control is probably bound by the base class now as skipButton, and the media area as videoContainer, so I hide those instead of keeping a second copy of the same lookup here. That needs a check against the base class before I rely on it. The three end-card buttons stay local, and each can still be null if the layout lacks that id. ViewUtils.setVisibility already receives arrays that may hold nulls, and the hide array now holds base-bound views that may also be null. I should confirm it skips nulls.

The VideoAdController contract now asks for isPaused and resumeVideo. I'll answer those from the existing playback state: return the paused flag and delegate to resume(). Both probably live in a parent class, so I won't add new state. VideoAdCallbacks no longer offers shouldStartSilently; it exposes isAutoPlay. I'm treating a silent start as the negation of auto-play, which is a semantic judgement and not a rename, so I want to confirm it matches what providers mean by that flag. With no listener, the super fallback stays in place. endCardListener is still set only when the provider is a VideoAdCallbacks.

A test should check several things. After showEndCardViews, the end-card buttons are visible, skipButton, progressView and videoContainer are gone, and endCardShown is true. isSilentStart should flip with the listener's isAutoPlay and defer to super when the provider is not a VideoAdCallbacks. isPaused should follow the paused flag. resumeVideo should actually resume playback. Another case is a layout that lacks some of the button ids.